Validators read a referenced field's value with a MessageName built from the bare literal 6. Magic message codes like 6 are unreadable and easy to get wrong. This one date-before-reference check should use the named message code for value retrieval, in line with the other validators.

In this checker, MessageName is built twice: once when resolving the reference field and again when comparing the date with the reference date. Both times it gets params, the literal 6, 0 and vo.getForm(). The 6 is the "get value" request, but a reader has to know that by heart. The Message class already has named codes, and sibling validators are moving to Message.GETVALUE, Message.SETVALUE and Message.GET_RESOURCEVALUE. So I'll import de.belterix.jfp.message.Message and pass Message.GETVALUE in both places. I won't add a local constant, since that would just duplicate the shared one.

I still need to confirm that Message.GETVALUE really equals 6. If it does, behaviour is unchanged and there are no new edge cases. The other arguments stay as they are, and so do the checks on ca.msg.retval. A test only needs to show that the on-or-before comparison against the reference field gives the same result as before.